The listener interfaces in the tab and task views, starting with TabActionListener, declare themselves and every method as `abstract`. In an interface that is implied, so the modifier is noise. It is also unusual style and trips linters. I want these declarations to read as ordinary, idiomatic Java interfaces while behaving exactly as before.

TabActionListener is declared `public abstract interface`, and each of its callbacks carries `public abstract`: onRefresh, onViewPress, onTaskPress, onSelect, onExpand and onRemove. Interfaces are implicitly abstract, and so are their non-default methods. Dropping the keyword therefore changes nothing in the compiled type or for implementers. The same pattern appears in ContainerListener, TaskActionListener, TaskPageListener, TabSelectionListener and ItemNavListener, so I'll clean them all at once to keep them consistent.

I could also drop `public` on the methods, since that is implied too. I'm keeping it, because it matches how the rest of the code probably reads and keeps the edit to the one redundant keyword. The signatures, parameter types and return types stay exactly as they are, and so does the doc comment. No implementers or call sites need to change. There is no behaviour to test. A clean compile of every implementing class is the check that matters.